The leaderboard vote row no longer builds against the current shared components. The flavor image, the winner tag and the vote button have all changed their signatures, and this row still calls the old ones. It needs to compile again and look and behave as before: the same image at the same size, the trophy tag on the first entry, and the same vote state and click handling.

The row passes `aerialImage`, `logo`, `height` and `breakpoint` to `FlavorImageWithLogo`. The previous-winner cell, one of the other callers that are changing, now uses `flavorImageUrl`, `logoUrl`, `size` and `widthBreakpoint`, and the nutrition item uses `flavorImageUrl`, `logoUrl` and `size`, so I rename the arguments here the same way and keep 80.dp and `WidthBreakpoint.X_SMALL`. `StoreInfoTag` now takes the label as `tag` rather than `contentDescription`. That may change whether the string is only announced or also drawn on screen, so I still need to check how `StoreInfoTag` renders it.

The generic `VoteButton` call becomes the leaderboard-specific button. I map each value across: `count` goes to `voteCount`, `voted` goes to `isUpvoted`, `highlighted` goes to `isHighlighted`, and `selected` goes to `canVote`. The one value that is not a straight rename is `enabled`, which becomes the inverted `isDisabled`. Passing it without negating it would silently flip the button's state, so I write `!enabled`. I also want to confirm that `canVote` really carries the meaning `selected` had. The `onVoteClick` wiring stays as it is. A test should check three things: the button is disabled exactly when `enabled` is false, a click invokes `onVoteClick`, and only the item with `isFirst` shows the trophy tag.